The Javadoc comments on the test methods in ExportTest open with labels such as "Job 1:" through "Job 4:". Similar labels appear in the other test classes, like PluginServicesTest with "Job 5:" and PropertySheetTest with "Job 1:"–"Job 4:". The labels carry no meaning inside the codebase. The numbering restarts from class to class, and "Job 4" is repeated on several unrelated tests. A reader gets nothing from them and may hunt for a meaning that isn't there. I want each comment to simply describe what its test checks, with no job numbering.

Each test method in ExportTest has a one-line Javadoc that begins with a "Job N:" prefix and then gives a short description. For example, exportsDiagramAsSvg says a diagram is painted through the adaptor into Batik with MonDocument stamping ids. multiLineLabelWrapsAndAligns, paletteFiguresPaint, thumbnailPaintsScaledOverview and layoutAnchorsPlaceLinkEndsOnBorders all carry "Job 4:". The descriptions themselves are accurate and useful. The prefix is the problem: it refers to a grouping that nothing in the code defines.

I considered making the numbering consistent, for instance unique per test or per class. But nothing in the project gives those numbers a meaning, so there is nothing to keep them consistent with. Adding a legend somewhere would only document noise. Dropping the prefix is simpler and leaves each comment self-explanatory. After removing "Job N: ", I capitalise the first word of what remains so each comment still reads as a sentence. "a diagram painted..." becomes "A diagram painted...", and "the thumbnail paints..." becomes "The thumbnail paints...".

The same prefixes sit in PluginServicesTest and PropertySheetTest, and those get the identical treatment. Otherwise the convention would survive in half the suite. Elsewhere in the project, I should probably search for any other "Job " occurrences in test comments and confirm that none are left.

This is a comment-only edit. No test logic, assertion, method name or annotation changes, so the behaviour of the suite should be unaffected. No new test is needed. The check is that the classes still compile and the same tests still run and pass.